In the paging data sources for the settle-record filter results and the transaction records, the refresh-key computation stores its result in a local named `rvalue`, which says nothing about what the value is. The local should be renamed to say it is the refresh key, so the two methods read clearly and the same way. Behaviour must not change.

In `TransFilterResultDataSource`, the method that works out the refresh key takes `state.anchorPosition`. It finds the page closest to that position and uses its `prevKey` plus one, or failing that its `nextKey` minus one. If there is no anchor, the result is null. The value goes into a local called `rvalue`, then `AppMethodBeat.o(2507)` runs, and the value is returned. The name is unclear. `TransRecordDataSource` has the same block under the same name, so I will rename both to `refreshKey` and keep the two consistent.

I am keeping the local rather than returning the `let` expression directly. The `AppMethodBeat.o` call has to run after the value is computed and before it is returned, so folding the expression into the return would change that ordering. The `return@let` label, the arithmetic and the null handling all stay exactly as they are. This is a rename inside a single method, so nothing outside it should be affected. A test could pin down the existing behaviour: a null anchor gives null, a page with a `prevKey` gives `prevKey + 1`, and a page without one falls back to `nextKey - 1`.